The phone-verification item in IdentityWrapper force-casts its bound data to PersonPhoneVisitable every time the reserved-phone or code field changes. A mis-wired item would crash while the user types. The holder should be typed to its data, so the compiler rules out a wrong pairing.

Right now the text watchers for aet_reserved_phone and aet_code write into entity.bankPhone and entity.code through an explicit `data as PersonPhoneVisitable` cast. The cast exists because the holder only knows `data` as some broader visitable type. So correctness depends on the adapter always pairing this holder with the right model. If that pairing breaks, the failure shows up as a ClassCastException inside a keystroke callback, far from where the wiring went wrong. I could swap in `as?` or an `is` check, but that would silently drop input on a mismatch, which is worse.

Instead I want the holder's data property or bind parameter typed as PersonPhoneVisitable in whatever base or generic it inherits from. Then both watchers can use `data.entity` directly. That part lives in other files and probably touches the holder's base class and the code that creates this holder, so those need a look. I'm leaving the phone validation and error display as they are. A test should bind a PersonPhoneVisitable, type into both fields, and check that entity.bankPhone and entity.code receive the text.